The series view model no longer matches the shared core types it builds on. Its categories, series-state fields, repository calls and settings lookups use names and shapes that the core no longer has, so the series screen cannot compile or run. Bring it back in line so series browsing works again: categories load, a category shows its first page and pages further, search works, favourites toggle, and a series category blocked in parental settings asks for the PIN, then unlocks for a while once the correct PIN is entered. This matters because series browsing is a main screen of the app.

Today the view model treats categories as XtreamCategory, collects getSeriesCategories() and getSeries(null) as plain lists, and calls refreshSeries() from loadSeries() while init separately launches observeSeries(). It writes a state shape with visibleItems, loadedCount, canLoadMore, scrollPosition, selectedSeriesId, showSeriesDetails, isSearchActive, pendingPinCategory, isCategoryLocked, pendingCategories, errorMessage and favoritesOnly. It also reads settings.blockedCategoryIds, calls getSeriesById and sets releaseDate on the trending content. The core it is compiled against now names these things differently, so every one of these references has to move.

The repository now exposes flows of results: getSeriesCategoriesFlow() and getSeriesFlow(null). I plan to keep only successful payloads with mapNotNull on getSuccessData(), so loading or error emissions do not overwrite the category list or the grouped series. The existing catch still covers thrown exceptions and now writes error instead of errorMessage. One consequence is that a failed result emission no longer surfaces as an error message. It is only skipped, and I accept that here. For the series list I will have loadSeries() launch observeSeries() and drop the separate launch in init. That leaves a single collector, where before there was a collection plus a refresh call. Probably collecting the flow is itself what triggers loading now, though I still need to check that in the repository.

Categories become TvDto. The state's categories field appears to be typed more loosely, so the call to computeBlockedCategoryIds and applyCategorySelection cast it to List<TvDto> with a suppressed unchecked warning. The lookup in findSeriesById casts series to List<XtreamSeries> the same way. Since only this view model writes those fields, the casts should hold. The parental filter must read blockedSeriesCategoryIds, not the generic list, so a category blocked for series is the one that prompts. The settings write becomes parentalControlsEnabled plus blockedCategoryIds and lockedCategoryIds. On a correct PIN I also remove the category from lockedCategoryIds, so the UI stops showing it as locked while the 15-minute entry in unlockExpiries lasts.

Paging moves to series, allSeries, currentPage, totalCount and hasMoreContent. On refreshing a category the first page is the first PAGE_SIZE items, with currentPage 1 and totalCount set to the item count. loadMore now takes state.series.size + PAGE_SIZE, since loadedCount no longer exists, and it bumps currentPage. Selecting a category resets currentPage to 0, hasMoreContent to true, and clears savedScrollPosition, lastSelectedSeriesId and shouldRestoreFocusToLastSelected. Those three replace scrollPosition, selectedSeriesId and showSeriesDetails one for one. Search uses isSearchMode, and emptyList gets an explicit XtreamSeries type argument because the field's type no longer drives inference. The favourites calls pass kidsModeEnabled where favoritesOnly was passed. The trending mapping sets releaseYear, and the last-resort lookup calls findSeriesById.

There are a few edge cases. A category with fewer items than a page must report hasMoreContent false straight away. The blocked set is still computed only from the categories known when settings emit; I leave that behaviour as it is and do not widen the change. A wrong PIN must leave the prompt open with the error set.

Tests should pin down the following. Selecting a category shows exactly its series in order, with hasMoreContent false for a small category. setSelectedSeriesId records lastSelectedSeriesId. Search by title finds the match, and an empty query clears the results. Blocking a series category through settings puts it in blockedCategoryIds and makes selection prompt for the PIN. A wrong PIN sets the error, and the right PIN closes the prompt, removes the category from lockedCategoryIds and selects it. Toggling a favourite twice flips isFavorite and getFavoriteSeries accordingly.